The HTTP response handlers across the app extend a base class named just `x` and override callbacks all named `a`. This makes it hard to tell success handling from failure handling. They should use the library's readable base class and the `onSuccess`/`onFailure` callback names instead.

Today UploadVoucherResponseHandler extends com.loopj.android.http.x and overrides two methods called `a`. They are told apart only by signature. The one taking a status code and a String calls activity.uploadVoucherFile with the response, requestTime and voucherPath. The one taking headers and a Throwable marks the message with state 2 and logs. The names carry no meaning, so a reader has to count parameters to know which path runs. The library's text handler is TextHttpResponseHandler, whose callbacks are onSuccess and onFailure with these same signatures. So I switch the superclass and rename both overrides, and I keep the bodies exactly as they are.

I don't keep a local alias for `x`, because that would just hide the same problem. The @Override annotations help here: if the new names or signatures don't match the base class, the build fails instead of the handlers silently becoming dead methods. This has to happen together in every handler extending `x`, for example EmptyResponseHandler, LoadHistoryResponseHandler, SendMessageResponseHandler and the Journey and customer handlers. Any other subclasses still need a look. A test should pin down that a success reply reaches uploadVoucherFile and that a failure sets state 2.